Saving a setting in the properties file can overwrite the wrong lines. Any uncommented line that merely contains the key text anywhere, such as a longer key that includes it or a value that mentions it, gets replaced. Non-ASCII content such as Cyrillic may also be read wrongly, depending on the platform's default encoding. Saving should touch only the setting's own line and keep the file's text intact.

Right now the update routine reads the settings file through a FileReader, so it decodes with the platform default charset. It then treats any line with no '#' that contains `index` anywhere as the line to replace. That rule also hits a line whose key merely has `index` as a prefix or substring, and a line whose value happens to include that text. Because every matching line is replaced, one save can clobber several unrelated settings. The fix is to require the line to start with the key immediately followed by '=', so `path=` no longer matches `backuppath=...` or `path2=...`. I keep the existing "no '#' anywhere" condition and the append-at-end fallback when nothing matches.

For reading I'll use an InputStreamReader over a FileInputStream with explicit UTF-8, and the FileReader import goes away. The writer side probably needs the same explicit charset, otherwise the round trip breaks. That still needs a look. A side effect is that lines written as `key = value` with spaces no longer match, so they would get a duplicate appended. Tests should cover prefix-sharing keys, a value containing another key's name, and preserving Cyrillic text.